The probe operator can fail when a dequeue from the input queue returns nothing, or fewer tuples than expected. It then indexes past the end of, or dereferences, an empty batch. Separately, the file-writing helper leaks its writer when a write throws. Both should behave robustly.

In the probe loop, when the current batch runs out, the operator refills tuplesUntilRToken by calling inputQueue.dequeue(numInBatch, this) and resets extraTupleCounter to 0. It then goes on as if the batch holds tuples. If dequeue returns null, or an empty array, the next access to tuplesUntilRToken[extraTupleCounter] throws. I plan to add a guard right after the refill branch: if tuplesUntilRToken is null or extraTupleCounter >= its length, break out of the loop. This fits how the else branch already exits with break, and it covers both null and an empty result. A test should feed a queue that yields null and one that yields an empty array, and check that the loop ends cleanly.

In the write helper, out.close() only runs if write and newLine succeed. An exception skips it and leaks the FileWriter. Wrapping the writes in try/finally makes the close always happen. The outer catch still prints the error as it does now.